The points screen, along with several sibling screens, calls pager and fragment-manager APIs through short, unclear names: a `c()` call for the manager and a listener type `ViewPager.i_2` with methods `a`/`b`. These do not match the real AndroidX API, so the code is hard to read and will not build against the standard library. The screen should use the proper ViewPager and FragmentManager names while keeping today's behaviour.

Right now AtvMorePoint builds its FragmentAdapter from `c()` and registers a `ViewPager.i_2` listener. In that listener, `b(int)` updates currentPage and calls tabView.setTabOn, and both `a` overloads are empty. These names do not line up with the AndroidX ViewPager API. FragmentAdapter is being moved to extend FragmentPagerAdapter and take a FragmentManager, so this activity has to hand it `getSupportFragmentManager()`. The listener has to become `ViewPager.OnPageChangeListener`. `b` maps to onPageSelected, the one-int `a` to onPageScrollStateChanged, and the three-argument `a` to onPageScrolled.

I keep the method bodies as they are, so swipes still sync currentPage and the highlighted tab. AtvMoreLevel, AtvMoreRank and AtvAttend need the same rename, and AtvArtist needs the adapter change. I keep setOnPageChangeListener rather than switching to addOnPageChangeListener, because that is a behaviour question and outside this rename. A test should swipe between the two pages and check that currentPage and the tab highlight follow the swipe.